Clean up some misleading names and leftovers in the sync manager, with no change in behaviour. The service-discovery path reads a "pr" TXT attribute into a local that nothing ever uses. The pairing entry point names its device id parameter with an abbreviation. The pin-merge handler calls its sender parameter an address, but it is really used as a peer identifier: it is logged and passed on to exclude that peer when the merged pins are rebroadcast. These names make the sync code harder to follow and invite wrong assumptions when it is next changed.

Inside the discovery callback, the code decodes the "pl" attribute into platform. It then decodes "pr" into a boolean called buddy, and its own comment admits this is read but never used for any decision. Right after that it drops our own service by comparing deviceId with repo.deviceId. The buddy value is dead, so I will delete it and its comment. This does not change what gets decoded for platform or the self-filter.

attemptPairing takes `did`, while the surrounding code uses deviceId. I will rename the parameter to deviceId throughout the body: in the bind call, in the "pairing:" key passed to wire, and in the comment that explains why the connection is stored under "pairing:<id>". Inside attemptPairing, the name deviceId does not clash with anything else, since the body reaches our own id through repo.deviceId. Callers pass the argument by position, probably, so they should need no change. If any of them pass it by name as `did`, they must be updated, and I still need to check for that.

handlePins receives `fromAddress`, but the value flows into broadcastPins as the sender to skip. Broadcast exclusion is keyed by peer, so the parameter should be called fromPeerId. The log line ("pins merged from …", falling back to "a device") and the broadcastPins argument both switch to the new name. I should confirm that the callers really pass a peer id and not a socket address. If they pass an address, renaming the parameter would hide a real mismatch rather than fix a name.

The same round of tidying is going on in the compose code, so this file just follows the same naming pass. No test should change its outcome. A quick check would confirm two things. Pairing still registers the connection under the "pairing:" prefix plus the remote id. A pins merge still rebroadcasts to every peer except the one passed in.